On the home screen, the load actions menu offers Confirm load and Cancel load. These open the load action dialog in the transaction header. When the user submits that dialog, the result only reaches whatever consumes it inside the dialog's own flow. The header status interaction and the navigation panel status interaction registered on the home fragment never hear about it. Both then keep showing a stale load status until something else refreshes them. After a confirm or cancel is submitted, both listeners should receive the confirmation or cancellation state, so the header and the navigation panel update together.

The home fragment holds two status listeners, loadStatusTransactionHeaderInteraction and loadStatusTransactionNavigationInteraction, both of type ILoadStatusInteraction. Nothing in the fragment currently calls onLoadConfirmed or onLoadCancelled on them. The menu click handlers for tvConfirmLoad and tvCancelLoad hide the menu and delegate to loadActionsItemsInteraction, which probably ends up opening FragmentLoadActionDialog from the header fragment sitting in fl_top_view. The outcome of that dialog lives in LoadConfirmationViewModel or LoadCancellationViewModel. Because the home fragment never looks at those, the two panels are never told about the result.

Those view models appear to be activity scoped, so I can get them through a ViewModelProvider built on requireActivity(). The catch is timing. If I fetch them eagerly in createView, I would create them myself, possibly with the wrong factory, and before the dialog has a chance to create them. I would rather wait until the dialog has actually submitted. The dialog publishes a fragment result under FragmentLoadActionDialog.RESULT_LISTENER_REQUEST_KEY. Since the dialog is shown from the header, the result goes through the header's childFragmentManager rather than mine. So right after delegating each click, I find the header by fl_top_view and register a result listener on its childFragmentManager, tied to viewLifecycleOwner. When the result arrives, I start observing the matching view model's uiState. Each state is forwarded to both the header and the navigation interactions.

Another route would be to extend ILoadActionsInteraction so the header reports back directly. That touches the interface and every implementer. Listening for the fragment result the dialog already emits keeps the change inside this one fragment. I should still check that the header, and not some other fragment, is the one that shows the dialog, and therefore owns the childFragmentManager that receives the result.

There are edge cases. Clicking confirm several times would otherwise pile up duplicate LiveData observers and deliver every state more than once. I guard this with two booleans, observingConfirmation and observingCancellation, one per action. setFragmentResultListener replaces any earlier listener for the same key, so the most recent click decides whether confirm or cancel gets wired up. That is acceptable because only one dialog is open at a time.

The flags must be reset in createView, so that a recreated view, which has a new viewLifecycleOwner, can subscribe again. Otherwise the old observers die with the old view and the flags would block new ones. If the header fragment is missing, the helper simply returns. One more thing: once observation starts, LiveData hands the current value straight to the new observer. That first value is the state that was just submitted, which is exactly what the panels need.

A test should check the following:
- Submitting confirm through the dialog calls onLoadConfirmed on both interactions with the view model's state. Cancel behaves the same way with onLoadCancelled.
- Repeated submissions never forward the same state twice.
- After the view is destroyed and recreated, forwarding still works.
- Nothing is forwarded before the dialog has submitted.